The General page of the project settings still uses the project's older calls for two things. It looks up a run's constraint set the old way, and it uses the old device-setting command when the user picks a plain device. The project layer now treats a run's constraint set as its design source, and treats picking a device as setting the part. The page needs to follow that model. The constraint set chooser should open, refresh, reset and detect changes against the same value the project uses. A device chosen outside the board path should go through the part-setting command.

Five places on the page read the run's constraint set through `project.getRunConstraintSet(designRun)`:
- the `ConstraintSetCombo` constructor, which seeds the chooser;
- the refresh after apply;
- the refresh after a device change;
- the reset path;
- the `isModified` check, which calls `.equals` on the returned value against `getSelectedConstraintSet()`.

When the user picks a device that is not a board, the page calls `ProjectCommands.setDevice`. The project-side model is moving to `getDesignSource(designRun)` and `ProjectCommands.setPart`. If any of these five places keeps the old lookup, the page can disagree with itself. It could show one value and then report "modified" against another, which would make Apply look always dirty or never dirty.

The straightforward fix is to switch every call site to the new names in one pass. A wrapper or an alias that keeps the old names would only hide the mismatch. The `equals` in `isModified` is still called on the project's return value, so a run with no design source would throw there. That risk is no worse than before. I still need to check that `getDesignSource` never returns null for a valid run. I also need to check that `setPart` takes the same `DeviceInfo` argument and does the same work as `setDevice`. The board branch stays on `ProjectCommands.setBoardConnections`.

The chooser's title string and its action listener stay as they are. The rest of the project probably has other callers of the old names that need the same update, and I should search for them. Tests should cover four things:
- on open, the chooser shows the run's design source;
- after reset, it returns to that value;
- `isModified` is false until the user picks a different set;
- choosing a non-board device sends the part-setting command and not the board one.